Parts of the dispatch code are hard to read and review. Local names such as `p0`, `vector1sT`, `task1`, `s` and a `handler` that actually holds a material list say nothing about what they hold. Platform values are written as bare numbers: audio content type, usage, capture policy, spatialization behavior and the portrait orientation check. Several casts repeat a type the expression already has. I want this file to say what it means, with descriptive names, named platform constants and no redundant casts. Runtime behavior must not change at all.

The multi-purpose `Dispatcher` here switches on `kind` and keeps its state in an untyped `value`, so each branch casts `value` before using it. Inside those branches the names give no help. The pool constructor calls its freshly wrapped pool `p0`. The generic `get` takes its class argument as `vector1sT`. `loadMaterials` stores a `MaterialList` in a variable called `handler`. The `onComplete` branches use `s` for an activity and `task1` for a completion source. None of this is wrong, but a reader has to trace every use to learn what a name holds. I want to rename these to `supplierPool`, `clazz`, `materials`, `activity` and `source`. These are plain local and parameter renames. Kotlin callers of `get` use operator syntax or pass the class positionally, so the parameter name should not matter to them, though that is worth confirming.

The audio constructor builds `AudioAttributes` with `setContentType(0)`, `setUsage(1)`, `setAllowedCapturePolicy(builder, 1)` and `setSpatializationBehavior(builder, 0)`. The IME inset code compares `orientation == 1`. These numbers are the platform's own constants: `CONTENT_TYPE_UNKNOWN`, `USAGE_MEDIA`, `ALLOW_CAPTURE_BY_ALL`, `SPATIALIZATION_BEHAVIOR_AUTO` and `Configuration.ORIENTATION_PORTRAIT`. Naming them keeps the same values and makes intent visible. Because they are compile-time constants, this changes nothing at runtime, including on old SDKs. The API 29 and API 32 guards stay exactly as they are, so the newer constants are only referenced inside the branches that already call the matching setters. Using the platform constants is better than private ones of my own, since they cannot drift from what the framework expects.

Next are the casts. `ClassMap.get` and `put` probably already return `ObjectPool?`, which would make `as ObjectPool?` pure noise. `client.fallback` is probably already typed as `AppSetFallback`, so that cast and its import can go. I need to check both declarations before dropping the casts. If `ClassMap` is looser than I think, the null check on `put` and the elvis throws in `get` and `free` would lose their typing. The `as T` in `get` stays, because the map cannot know the element type.

I am deliberately not restructuring anything. One could replace the `kind`/`value` scheme with separate classes, or tidy the exception messages. But the pool messages name `PoolManager#addPool`, and someone may match on that text, so they stay character for character. The duplicate-class rule also stays: a second pool yielding the same class throws instead of replacing the first. A purely cosmetic pass is easy to review because every line should keep its behavior.

This fits with the neighbouring files, where calls like `task.f()`, `task.e()`, `task.d()` and `.a(...)` become `isSuccessful`, `result`, `exception` and `addOnCompleteListener`. The other `Dispatcher` also drops an import alias for `AndroidPlayServices`, and its track-size check uses `width` directly. The `onComplete` here already uses the readable task names, so nothing else changes in this file for that part.

Tests should pin down behavior, not names. The audio constructor should produce attributes whose usage, content type and flags match what the numeric version gave. Registering two pools of the same class should still throw `PoolException` with the existing message, and `get` and `free` with an unknown class should too. `loadMaterials` should still add the final material after the last `newmtl`. In `onComplete`, a failed task should report the error and pass it to the source, and a successful one should set the result.